The add-menus screen still calls the old list-adapter methods, the old menu-submission setters and the old vendor accessor for dish names. These classes are moving to shared, more generic models and helpers, as the neighbouring activities already are, so the screen needs to follow. Afterwards it should build and behave as before. The menu list still refreshes. A submitted menu still carries the vendor, the typed text, the current user when signed in, and the "me" label. Suggested dishes still come from the vendor's comma-separated list.

Right now `refreshMenus()` empties the adapter with `clearRows()`, rebuilds rows into a local list, hands it over with `setRows()` and calls `notifyDataSetChanged()`. On submit, the listener fills an `ItemConfig` with `setVendorId(vendor.getId())`, `setMenus(str)`, `setUserId(currentUser.name)` when a user exists, `setNickname(getString(R.string.me))` and the client info, then runs `AddMenuTask`. On setup, if the vendor's `getShareUrl()` is non-empty, it splits that on commas and lays the dishes out two per row. The supporting classes are being reshaped, so these calls should follow the shared names.

I'll map each call to its generic counterpart. The adapter gets `clear()` and `setData()`. The dish source becomes `getOpenTime()`, with the comment above the split updated to match. The config is filled through `setAuthor`, `setDescription`, `setUrl` and `setTag`. The nearby activities get the same treatment, with things like `TextFormatUtils`, `AppConfig` and `DialogHelper` replacing older helpers.

One change is not only a rename. The vendor is now identified by `getName()` instead of `getId()`. I should check that whatever consumes this config in `AddMenuTask` reads the author field and expects a name. The other field meanings need the same check there. The guard on `LeheApplication.currentUser` stays, so an anonymous submit still leaves the user field unset. The empty-string check and the size check before the dish layout also stay.

A test should pin down three things. Refreshing replaces the adapter's data rather than appending to it. A submit produces a config whose fields carry the vendor name, typed text, user name and "me" label, and the user field stays empty when no one is signed in. A vendor whose dish string is "a,b,c" yields three dish views across two rows, and an empty string yields none.